The device-manager list fragment, and several sibling list fragments, still refer to third-party libraries through short, unclear names: packages like `ak`, `cp`, `eq`, `n` and `xj`, and methods like `f0()`, `R()`, `Z()` and `c()`. The code is hard to read and review, and it cannot build against the real pull-to-refresh, EventBus, ARouter and annotation libraries. Please move these fragments onto the real public APIs of those libraries. Refresh, load-more, empty-state and navigation behaviour must stay exactly the same. This is a readability and buildability cleanup, not a feature change.

Today `DeviceManagerFragment` sets up its refresh layout and wires its listeners through unclear identifiers. The refresh calls are `h0`, `g0`, `q`, `N`, `j`, `j0`, `f0`, `Z`, `s` and `R`. Each listener overrides `o` or `d`, and the load-more listener's parameter carries a `@c_2` annotation. The loading view is driven with `e()` and `c()`, and navigation runs through `ARouter.i().c(...).p0(...).J()`. The `Subscribe` annotation comes from `cp` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch shows the code mixes real library packages with placeholders, so it cannot compile against the published artifacts.

I map each call to the library method whose role it plays in context:
- The header setter becomes `setRefreshHeader`, and the two enable flags become `setEnableRefresh` and `setEnableLoadMore`.
- `j(true)` becomes `setEnableAutoLoadMore`.
- The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore`.
- `Z()` is the "is it refreshing" check in the delayed block, so it becomes `isRefreshing`, and `s()` becomes `finishRefresh`.
- `R()` is called when `isLoading()` is true, so it is `finishLoadMore`.
- `f0()` is the trigger used from `loadData`, from the keyword check and from the state change, so it is `autoRefresh`.
- In the response handler, `e()` runs on a non-empty first page and `c()` runs on an empty first page. So they are `hideState` and `showEmpty`. The fragment's own `showEmpty()` forwards to the same call.
- The router chain becomes `getInstance().build(...).withSerializable("Model", bean).navigation()`.
- `@c_2` becomes JetBrains `@NotNull`.

I still need to check that the loading view widget really exposes `hideState` and `showEmpty`. I also need to check that the bean passed under "Model" is `Serializable`; otherwise `withSerializable` is the wrong overload.

I could keep local wrappers that hide the library behind the old names, but that keeps the confusion. The point is that a reader sees the real API. The listener anonymous classes must now implement the real interfaces, so the overridden method names must match exactly or `@Override` fails. Going straight to the library is the only option that compiles cleanly.

Behaviour has to stay identical:
- The refresh handler still reloads when the keyword changed and the fragment's `state` matches the activity's `currentState`. It then calls `loadData2()` and posts a 1000 ms delayed check that finishes the refresh only if it is still running.
- Load-more still increments `page` before requesting.
- Page 1 clears `items` before appending. An empty later page only shows the "no more" toast.

None of this logic changes; only the names it calls do.

Other fragments use the same libraries and need the same treatment: `EvtalioListFragment`, `BoxRecordFragment` and `MultiDepositDetailsFragment`. They need the matching map plus a few more overloads:
- `h0` for an int extra becomes `withInt`.
- `t0` for a string extra becomes `withString`.
- `b0(1000)` becomes `finishRefresh(1000)`.

The `@Subscribe` handlers there move to the EventBus annotation too. Probably further list screens share the pattern, so I will search for the old package imports across the project.

Verification is mostly compilation, plus a behavioural check of each screen:
- Pull-to-refresh should fire `loadData2` and close within about a second.
- Scrolling to the end should load the next page.
- An empty first page should show the empty view.
- Tapping an item should open the allocation-record screen with the item under "Model".
- On the event-driven screens, the `@Subscribe` methods should still be delivered on the main thread.